The null-value test in LazyTriggerItemTest creates a DataWeaveLiveValue and never closes it, so whatever that value holds stays open after the test ends. The test should release the live value when it finishes while keeping the same exception and message check.

Right now the test builds a DataWeaveLiveValue straight from the executed script result, with the config and the scripting engine, and without a DataWeaveCall. It then asserts that constructing a LazyTriggerItem from it throws IllegalArgumentException with the exact message "Can't build a trigger item from a null value". The live value is never closed. If it holds resources tied to the engine or the execution result, they outlive the test and could affect other tests in the same run.

I'll wrap the value in a try-with-resources block. That requires DataWeaveLiveValue to be closeable, and whether it already is still needs a look. An explicit close in a finally block would also work, but it is wordier. The assertion must stay the same, including the exact message, and it should still run inside the block before the value is closed.